Several chat screens and list items that use data binding cannot be inflated through the binding mapper. These are the member list, member management, saved chats, pinned messages, appointment messages, common groups and channel bookmarks fragments, plus the items for a selected member, an add-member message, incoming and outgoing package sessions, and ticket actions. The mapper does not know these layouts, so asking it for their bindings fails instead of returning the matching binding class. It should recognise all twelve layouts, return the right binding for each, and resolve each one's tag back to its layout id, so these screens can load.

Right now `DataBinderMapperImpl` resolves a binding in two steps. It first looks up the layout resource id in `INTERNAL_LAYOUT_ID_LOOKUP` to get an internal `LAYOUT_*` constant. It then switches on that constant and checks the view's tag, such as "layout/dialog_fragment_search_post_office_0", before building the matching `*BindingImpl`. The reverse direction, from a tag string to a layout id, goes through the `sKeys` map. The twelve layouts I need have no entry in any of these places. A lookup for them falls through to the code after the switch, which the comment says is reached only for layout ids missing from `INTERNAL_LAYOUT_ID_LOOKUP`. That is why the fragments and list items fail to get a binding.

So every layout has to be registered in all five places, and they must agree. I need an import for each binding class, a distinct `LAYOUT_*` constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` from the `R.layout` id to that constant, a `case` that compares the tag with "layout/<name>_0" and constructs the impl, and an `sKeys` entry from that same tag string to the `R.layout` id. If one of these is missing the failure is partial. Forward inflation may work while tag-to-id lookup fails, or the reverse. Registering only in the lookup table would also be wrong, because the switch would then receive a constant it has no case for.

For the constant values I am using a separate block, 6001 through 6012, rather than continuing from 310. The existing numbering runs consecutively up to `LAYOUT_DIALOGFRAGMENTSEARCHPOSTOFFICE = 310`. A distinct range makes it easy to see which ids were added together, and it cannot clash with anything in the low range. The one hard rule comes from the existing comment: `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` tests for a value above 0. Every new constant therefore has to be positive and nonzero, and all of these are. The values must also be unique, since two equal `case` labels would not compile.

The comment above the lookup table says "Capacity 309 matches the number of put calls below." With twelve more puts that is no longer true. The capacity is probably only a starting size for the sparse array, so lookups should still work. I still need to look at where the capacity is set and update it together with the comment, so the comment stays accurate.

Other things have to exist for this to build. Each of the twelve `*BindingImpl` classes must be present in the `com.example.gchat.databinding` package with a `(component, view)` constructor. Each `R.layout` id I reference must exist. The root view of each layout must carry a tag of the form "<name>_0" under "layout/", because that exact string is what the new cases and the `sKeys` entries compare against. Those layout and binding files change alongside this one, and I will check that the names match exactly. For example, `fragment_list_pin_msg` must map to `FragmentListPinMsgBindingImpl` and not to a similarly named class.

A test should cover all twelve layouts. It should inflate each one through the mapper and assert that the returned binding is the expected impl class. It should call the tag-to-layout-id lookup with each "layout/<name>_0" string and check that the right `R.layout` id comes back. It should also pass a view with a wrong tag for one of the new layouts and confirm that an `IllegalArgumentException` is thrown whose message names that layout, the same way the existing cases behave. One existing layout should be included as a control to show its mapping is unchanged.